When one occurrence of a scheduled transfer is edited, for example to send 15 instead of 10 and receive 14, the generated movements still use the schedule's original amounts. The same happens with an edited destination account or exchange rate. The edit is saved, but generation ignores it, so account balances drift from what the user entered. Edited occurrences of plain scheduled movements already keep their own values. A changed occurrence of a transfer should do the same: generate both legs and the transfer record from its own origin amount, destination amount, destination account and rate.

The generator builds a movement `m` for one date of a scheduled movement `mp`. First it looks up exclusions for that day. One kind of exclusion skips the date by returning null. An exclusion with `accion == 3` is a change: it writes `ex.importe`, and `ex.cuentaId` when present, onto `m`. For a non-transfer the method inserts `m` and returns there, so the change takes effect. For a transfer it goes on to the transfer branch. That branch calls `m.setMovimientoImporte(mp.getMovProgTransfOrigenImporte())`, which overwrites the changed amount. It then fills the origin amount, destination amount, rate and operation from `mp`. The destination movement and the `transferencia` row also read straight from `mp`. So a changed transfer occurrence loses every edit.

The cause is that the transfer branch has no record of which change applied. I'll keep the matching exclusion in a local `cambio` inside the existing loop. If several change exclusions fall on the same day, the last one wins, as it already does for `m`. In the transfer branch I'll prefer the change's values. The origin amount comes from `cambio.importe`. The destination account comes from `cambio.transfCuentaDestinoId`, but only when it is non-null and non-zero; otherwise `destinoId` stays as computed. The destination amount and rate come from the change when they are non-null. The operation comes from the change when it is non-zero. Every other case falls back to `mp`. For the origin amount I use `cambio.importe` as is, just as the loop already does for plain movements. I'm assuming the occurrence editor always stores an amount on a change, but that's worth a quick check.

There is a second problem. The destination leg and the transfer row each read `mp` again, so fixing only `m` would leave them inconsistent. I'll resolve every value once onto `m`, then have `destino` and `transferencia` read from `m`. That means `m.getMovProgTransfDestinoImporte()`, `m.getMovProgTransfTipoCambioImp()` and `m.getMovProgTransfTipoCambioOperacion()`. The origin amount stored on the transfer fields becomes `m.getMovimientoImporte()`, so the two can't disagree. One alternative is to copy the changed values into `mp` before the branch. But `mp` is the scheduled definition that the generator probably reuses for other dates, so mutating it could leak one occurrence's edit into the next. Resolving onto the per-occurrence `m` avoids that.

Edge cases. With no change, `cambio` is null and every value comes from `mp` exactly as before. A change that sets only the amount keeps the schedule's destination account, destination amount and rate, because their null or zero checks fail. I treat a destination id of 0 and an operation of 0 as "not set", which matches how unset ints probably look on the entity. A skip exclusion still returns before any of this runs.

Nothing outside this method needs to change, provided `ExclusionEntity` already carries `transfCuentaDestinoId`, `transfImporteDestino`, `importeTipoCambio` and `operacion`. The code depends on those fields, so they need to be confirmed. I'll also add a short comment saying that a changed transfer occurrence carries its own amounts, destination and rate.

The test should set up a monthly USD transfer from Cash to Bank for 10 out and 10 in, starting a month ago, so that two occurrences are due. It then records a change exclusion on the first date with `importe` 15 and `transfImporteDestino` 14, and runs `generate`. It should assert that exactly two transfer rows exist and that the Cash and Bank balances reflect 15 out and 14 in for the first occurrence and 10 and 10 for the second. With the fixture's starting balances, that means Cash at 75 and Bank at 74. Checking both balances catches a destination leg that still reads the schedule's amount, and catches an edit that leaks into the second occurrence.